The default star size in CustomRatingBar is converted from dp to whole pixels, so the fractional part of the density-scaled value is lost. Star size should keep the exact floating-point pixel value, so stars size and lay out accurately on screens with fractional densities.

Right now starSize starts at 52.dpToPx(context), which is an Int. On densities like 2.625 or 1.5 the scaled value is probably truncated or rounded. That small error then carries into any layout math built on starSize, such as total width with starSpacing or each star's drawable bounds. I'm switching the default to 52f.dpToPxFloat(context) so starSize is a Float that keeps the exact scaled value. I'm using the float helper from the same transition utilities package rather than adding a local conversion, which keeps dp handling in one place.

Once starSize is a Float, any code that assigns it from an int attribute or does arithmetic with Int values may stop compiling, and still needs a look. That includes reading the size attribute, onMeasure, and drawable setBounds. Where a pixel Int is really required, such as setMeasuredDimension or Rect bounds, I'll convert explicitly at that point. I should also check that the helper exists with a Float receiver. A test should pin down that the default star size equals 52 times the display density, without rounding, on a fractional-density configuration.